The string helper class mixes two unrelated jobs: concatenation and comparison, and composite formatting ("{0}", "{0,width}", "{0:X4}", doubled braces). This makes the class hard to navigate, and the formatting logic is buried among unrelated helpers. Composite formatting should live in its own dedicated formatter, and every caller should use it there. Those callers include exception messages, Point and GlyphRegion toString, XmlException and NumberFormatter. The output must not change: the same text, padding, hex and decimal digits, brace escapes and exceptions. The string helper class should keep only concatenation, comparison and normalization.

Today StringFormat holds everything: concatenation, comparison, normalize via Normalizer with NFC, and a hand-written composite formatter. The formatter comes in two overloads. format(String, Object[]) forwards to format(FormatProvider, String, Object[]) with a null provider. It scans the string character by character. "{{" becomes "{". A lone or doubled "}" becomes a single "}". A "{...}" spec is split on ':' for a format string and on ',' for a width, and the rest is parsed as the argument index. A private formatValue handles 'X'/'x' and 'D' for Integer, Long, Short and Byte, and otherwise falls back to toString. The provider is passed down but never actually read.

The reason for moving it is cohesion. The class comment already describes the class as three concerns in one place. Callers that only want "Parameter name: {0}" end up depending on the concatenation helpers, and the reverse is also true. I want formatting in its own class and StringFormat reduced to what its name suggests. I am also giving the provider-taking entry point a distinct name, formatWith, instead of another overload of format. That way a call that passes a culture reads differently from one that does not, and nobody has to count arguments to see which one runs.

I considered leaving thin forwarding methods in StringFormat that delegate to the new class. I am not doing that, because it keeps the mixed surface alive and lets new code keep reaching for the old name. Instead I delete the methods outright and update every caller: ArgumentOutOfRangeException, ArgumentException, ResourceCollection, Point, XmlException, GlyphRegion and NumberFormatter. There are other files beyond these, so I still need a project-wide search for StringFormat.format to make sure nothing is left that would fail to compile. After the removal, the Locale import in StringFormat may be unused, and that needs a look.

Behaviour has to carry over exactly, so I want the new formatter to preserve these edge cases:
- A null format throws ArgumentNullException("format").
- An unclosed "{" throws FormatException.
- A non-numeric index throws FormatException.
- A null args array or an out-of-range index throws the "Index (zero based)…" FormatException.
- A null argument renders as empty.
- A positive width pads on the left, and a negative width pads on the right.
- A lowercase 'x' gives lowercase hex. An Integer goes through Integer.toHexString, so negative ints produce 32-bit hex, not 64-bit.
- 'D' puts the minus sign before the zero padding.

One quirk is that a stray single "}" is emitted silently rather than rejected. I am keeping that so current outputs stay identical.

NumberFormatter is the most sensitive caller. It builds "{0:" + format + "}" and relies entirely on the X/D handling. Point relies on the doubled-brace escapes to produce "{X=3, Y=4}". XmlException uses the non-sequential placeholders {0} {3} {1} {2}, so index-based lookup must still work.

Tests should pin down several things. Point.toString should give the literal braces. ArgumentException.getMessage should append "\nParameter name: …", and ArgumentOutOfRangeException should produce "Actual value was …". NumberFormatter should handle "X", "x4", "D5" and negative values for both int and long. Width padding should work in both directions. Each FormatException path and the null-format ArgumentNullException should still fire from the new location.